When a player closes the mysterious tablet (or the weapon grease screen) while still holding an item on the cursor, that item vanishes. Whatever is held on the cursor when the screen closes should drop and be picked back up, so players never lose gear.

Both MysteriousTabletContainer and WeaponGreaseContainer override the container's close hook, func_75134_a. That hook handles the container's own slots through the player's inventory, but it never calls super. The base Container implementation is probably where the cursor stack (the one returned by func_70445_o) gets dropped or handed back, so skipping super lets that stack disappear. The smallest fix is to call super.func_75134_a(playerIn) first in both overrides and keep the existing slot handling after it. Copying the cursor-drop logic into each container would just repeat vanilla behaviour. Other containers that override this hook should probably be checked for the same gap.

A test should pin down the real path. Put a Gondor sword in hotbar slot 1 and open the tablet. Click slot 29 to lift the sword onto the cursor, then close the screen. After about 50 ticks the sword should be back in the player's inventory.